In the five-a-side team list, rows are recycled and keep stale content. A team with fewer than five players can show names and images from another team in the slots it does not fill. A team with no players can show another team's whole lineup, and tapping that row still runs the click action bound for a different team. Each row should show only its own team. Unused slots should be blank, and an empty team should have no click action, however the list scrolls.

Right now `onBindViewHolder` does nothing for a team whose `getPlayer_ids()` list is empty. It sets no click listener and writes no slot. For non-empty teams it writes slot k only when the list holds more than k players. Because `RecyclerView` reuses view holders, anything a row is not given on this bind is left over from the last team bound to that holder. A team of three can therefore show a fourth and fifth player from another team. An empty team can show a full lineup and keep the old `itemView` click listener.

My fix is to reset the holder at the top of every bind. I clear the click listener with `setOnClickListener(null)`. For all five slots I set the name text to an empty string and set both `ImgPlayer` and `NamePlayerImage` drawables to null. The existing conditional code then fills only what the team has. I could add else branches to each size check instead, but that spreads blanking over five places plus the empty-team path, and it is easy to miss one. A single reset up front covers every case at once, including players beyond the fifth, who still are not shown. `getPlayer_ids()` must still not be null. I also update the comments to match: empty teams become a blank row with no listener, and unfilled slots are blank.

A test should bind a holder first to a five-player team and then to a three-player team, and check that slots four and five are empty. It should then bind the same holder to an empty team and check that all slots are blank and that `itemView` has no click listener.